The flip clock home-screen widget has two display bugs. The weather icon often stays blank, because it only shows up if an asynchronous image load happens to finish before the widget views are pushed. In 12-hour mode, midnight reads "00" rather than "12". The icon should show reliably on every update, and midnight in 12-hour mode should read "12" as users expect.

Right now the weather icon is filled in only inside the Glide callback. The resource id comes from ResourceUtil.getMipmapResourceId using "ic_" plus the realtime wid. GlideUtils.loadResourceIntoTarget then delivers a bitmap to a SimpleTarget whenever the load completes. If that happens after updateAppWidget has pushed the RemoteViews, the widget never shows the icon. The resource is already local and known, so I can call views.setImageViewResource(R.id.iv_weather, resourceId) before the Glide call. The icon is then in the views deterministically. I'm keeping the Glide load rather than tearing it out, since it may still set the bitmap when it finishes and dropping it is a separate decision. One thing to check is what getMipmapResourceId returns for an unknown wid, probably 0, and whether setting resource 0 blanks the view cleanly.

For the hour, the current code only subtracts 12 when show12Hour() is true and currentHour is above 12. That leaves 12 as 12 and 0 as 0, so midnight shows "00". I'll add a branch so that in 12-hour mode an hour of 0 becomes 12, while 24-hour mode is untouched. The per-part two-digit padding afterward still works, since 12 is already two digits. A test should pin hours 0, 1, 12, 13 and 23 in both modes, expecting 0→12, 12→12, 13→1 and 23→11 in 12-hour mode.